Pressing back on the main screens (home, settings, agreement and the others in that group) currently schedules a quit through its own code path. It should instead bring up the app's shared quit prompt, so that leaving from any top-level page behaves the same way.

The back callback registered with onBackPressedDispatcher reads navController.currentDestination. If the destination is one of the top-level ones (module_home, nav_graph, module_setting, module_agreement and the others in that check), it calls remindQuit(). Otherwise it tries popBackStack() and calls finish() if nothing can be popped. That top-level branch is the only part I want to change. It should go through MainActivityAction with kind 3, the quit prompt, rather than through a separate helper. Then the quit behaviour lives in one action and is not duplicated in the activity. I build it with this@MainActivity and invoke it with the lambda's receiver, the OnBackPressedCallback, so the action can work with the callback itself. The comment should name kind 3 so the bare number is not a mystery.

The pop-or-finish path for other destinations stays as it is. I still need to check whether remindQuit() has any other callers. If not, it can probably be removed. A test should check three things. Back on each top-level destination triggers the kind-3 action and does not pop. Back on a deeper page pops. When popBackStack() fails, the activity finishes.